The viewer conditions, such as AnnotationVisibilityFilter, still match against the old action type and call the old change-notification method. Now that conditions are keyed on action keys rather than action objects, they no longer fit the base contract. Align them so the annotation actions build and fire correctly again.

AnnotationVisibilityFilter overrides matches taking an Action plus a String key and returns its visible flag. That flag stays false until the first selection change, because the constructor never calls updateVisibility. When updateVisibility sees the flag flip, it calls fireChanged. The condition base class has moved on. Action is now a listenable interface describing an action slot's state, and conditions are asked about an ActionKey. The sibling conditions StateFlagCheck, AllowedActionCheck and ObservedFlagAction are being moved to match on ActionKey, and ObservedFlagAction now calls changed() instead of notifyChanged(). So the old override here probably no longer matches what the base class declares, and fireChanged is probably no longer the condition-side hook. I note that ActionBase keeps its own fireChanged, but that belongs to the action, not the condition.

The fix is to switch the parameter type and import to ActionKey and call changed(). I leave the logic alone: the event still fires only on a real flip, and the initial false still holds. A test should check that a selection that leaves visibility unchanged raises no event, and that a flip raises exactly one.